Several Koin module bodies declare their Factory and view-model bindings with a four-argument Options form: two flags, a mask of 1 and a null marker. The singleton bindings already use the plain two-flag form. The mask-and-marker form is harder to read and ties these modules to a defaulting-constructor overload instead of the ordinary constructor. Every binding should be declared through the same plain Options call. Resolution behaviour, including factory semantics and view-model marking, must stay unchanged.

In ApiModule, the Factory definitions for TodayTipMapper and the earlier beanDefinition3, plus the TipViewModel definition, are passed Options(false, false, 1, null). The singletons nearby are passed Options(false, false). The same four-argument form appears in TraverseDistanceModule, TelroNixModule, AdventureListModule and both AppModule bodies. The mask 1 asks the overload to substitute the default for the first flag, so the explicit first false is ignored. That default is probably false, which would make the two forms equivalent, but I still need to confirm it in Options before relying on it. I'll use the two-argument constructor everywhere instead of keeping the overload. It states both flags directly, matches the singleton declarations, and does not depend on a synthetic signature that Java callers shouldn't depend on. One AppModule body also needs its BeanDefinition and setIsViewModel imports moved to Koin's org.koin.core.definition and ModuleExtKt, and its BeanDefinition calls changed to the three-argument form.

The ordering stays as it is: setIsViewModel still runs after declareDefinition on the same definition. The comments that describe the four-argument form as the rule for Factory bindings become inaccurate and need rewording. A test should load each module, check that Factory bindings return a fresh instance per resolution, check that singletons are shared, check that view-model definitions remain flagged, and check that no definition is created at start.